Content types, bundle keys and similar identifiers are written as bare string literals such as "82", "83" and "CONTENT", repeated across the content list fragment, the contents controller and the tab fragment. A typo in any copy silently breaks the article/event selection or detail navigation. The wanted outcome is for every place to share one named definition per value.

In ContentListFragment, mType defaults to "82", and the background task compares params[0] against "82" to choose getArticles over getEvents. Anything else falls through to events. The click handler puts the selected Content into the bundle under a literal "CONTENT" key, and ContentDetailFragment has to read it back with the same spelling. The controller and ContentsFragment repeat "82" and "83" independently. A renamed key, or a "82 " with a stray space, compiles without complaint and quietly shows events or an empty detail screen. Named constants on Content and ContentDetailFragment make the compiler catch mismatches.

I'm keeping the values the same, so the API params and the stored type column do not change. The comparison stays equals called on params[0], so a null still throws. I'm not turning the type into an enum, because mType is a public String that other fragments assign. The doc comment about "82" is still accurate. A test should pin down that Content.ARTICLE routes to articles, Content.EVENT to events, and that the detail fragment reads the item it is given.